The web-service reply codes "-500" (error) and "-501" (no result) appear as bare string literals in several activities that place orders and upload files. Each screen repeats its own copy. We want them defined once, so every check agrees and a change to a code is made in one place.

Today TextServiceActivity's insertOrder thread compares the returned string against the literals "-500" and "-501". A null reply or "-500" sets msg.what to HandlerHelp.ERROR. "-501" sets HandlerHelp.NORESULT. Anything else is kept as orderId. The same literals show up in TextServiceAgainActivity, AgainTextIndentActivity, PronunciationService and at least one other activity, each with its own mapping. HandlerHelp already holds the message codes, so it is the natural home for the reply codes too. I'll reference HandlerHelp.return500 and HandlerHelp.return501 there, probably adding them as constants, rather than putting per-class constants in each activity, which would keep the duplication.

The change is purely textual. Each condition must keep its exact shape, including the null checks and the negated form in AgainTextIndentActivity. The per-screen mappings stay as they are: one screen maps "-501" to ERROR, and one treats "-501" from an upload as failure. Files that don't yet import HandlerHelp need the import. A test should confirm that null, "-500", "-501" and an ordinary id string still produce the same msg.what on each screen.